The network layer's HTTP client factory returns an unclear type (e_2) built by an equally unclear call (gv.k_2.a), so nobody can tell what client it gives back or which engine it uses. It should return a readable Ktor HttpClient on the Android engine, with the same configuration as before.

Right now HttpClientFactory builds its client by handing an HttpClientConfig to gv.k_2.a and returns e_2. Neither name says what the client is. The config side is being moved to plain Ktor types: KtorClientConfig<AndroidEngineConfig>, DefaultRequest, ContentNegotiation, Logging, UserAgent and HttpCallValidator. So the factory has to construct the client in a way that matches that config's type. I'll call HttpClient(Android, ...) and declare the return type as HttpClient. I won't keep the old helper behind a wrapper, because that would leave the factory's return type opaque to callers.

The factory's parameters and their order stay the same, so call sites compile as long as they only use the result as a client. Any code that referred to e_2 still needs a look. A test should build the client and check three things: the Culture and Version headers and the user agent go out on requests, expectSuccess holds, and the engine timeouts chained by PluginInstaller are still applied.